PlayerContextFactory and its sibling DI factories are typed against unclear single-letter types, N9.e for the factory interface and Ia.a_2 for the context provider. That makes them hard to read and keeps them from lining up with standard Dagger and javax.inject APIs. They should declare the standard factory and provider types directly, with no change in behavior.

PlayerContextFactory produces a MediaDataSourceFactoryProvider from a Context. It implements N9.e and takes an Ia.a_2<Context> in both its constructor and its static create(). get() calls newInstance on contextProvider.get(). The names N9.e and Ia.a_2 are unclear, but their use matches Dagger's Factory and javax.inject's Provider. I'll rewrite the signatures in those terms and leave get(), newInstance and create() behaving as they do now. Because this file already refers to the types by fully qualified name rather than through imports, I'll keep that style here and use dagger.internal.Factory and javax.inject.Provider inline.

The change has to happen across the sibling factories together: PlayerContextHolderFactory, CatalogPrefsFactory, ChannelContextFactory, and the rest. Otherwise callers would pass one provider type into constructors that expect the other. Where h_2.e wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Callers of create() and anyone who builds a factory through its constructor still need a look to confirm they pass a javax.inject.Provider. A test should pin down two things: create() wires the same provider, and each get() fetches the Context again and returns a freshly built MediaDataSourceFactoryProvider.